On the goods-number detail screen, pressing order before a cargo has actually loaded goes ahead instead of asking the user to pick a cargo number. Picking a cargo that has no pictures and then searching for something with no hits breaks the screen instead of showing an empty list.

The `do_order` branch only checks whether `ordersBean` is null. `ordersBean` can exist before `getCargoNoData` has filled it with a cargo, and then it has no cargo number. So the order goes ahead with nothing chosen. I treat a null or empty `getCargoNo()`, checked with `Utility.isNull`, the same as a missing bean, so the user sees "请选择货号". Checking the cargo number itself covers both cases, rather than adding a separate loaded flag. A test should press `do_order` right after the screen starts, expect that toast, and expect no activity to start.

In the non-first cargo load, `mDataList` is set to `result.getInfoUrl()` as it is, and that can be null. The current comment says `getItemCount` copes with null, but a later search probably works on `mDataList` directly, for example by clearing it, and would fail on null. I swap a null list for an empty `ArrayList` so the strip and later searches always have a real list. The existing size check before `finalBitmap.display` stays, so an empty list shows no image. The test: remove a cargo's `infoUrl`, select that cargo, then run a search with no hits. It should expect zero cargos and "无数据".